Comments in the data-binding classes refer to methods by short, unclear names like i(), d(), m() and t(), while the code itself calls them invalidateAll(), executeBindings(), onFieldChange() and updateLiveDataRegistration(). A reader cannot tell which method a comment means. The comments should name the real methods, so the notes about dirty bits and locking can be checked against the code they describe.

In this binding class, the comments on dirtyFlags, hasPendingBindings(), invalidateAll() and setTheme() talk about "the constructor's call to i()" and about "d()". The class itself overrides invalidateAll() and, by the description, runs its binding pass in executeBindings(). The comment text and the method names have drifted apart. A reader following the claims about the lock, or about bit 1 (value 2) being the full-rebind bit tested through mask 3, has to guess that i() means invalidateAll() and d() means executeBindings(). Other binding classes have the same problem with m() for onFieldChange() and t() for updateLiveDataRegistration(), so I fix them all the same way rather than only this file.

I change comment text only and leave the code alone: invalidateAll() still assigns 2L under the lock, and setTheme() still ORs in 1L. I could also add a note that maps the short names to the real ones, but that keeps the unclear names around, so I replace them in place. The main risk is mapping a letter to the wrong method. Each replacement has to match what the surrounding code does: invalidateAll() sets the full-rebind bit, and executeBindings() reads and clears the flags. No behaviour changes, so there is nothing new for a test to pin down. A search for leftover bare i(), d() and m() mentions in comments is the check worth running.